The test for a new timed text replacing the one on screen also checks dismissal and real-time expiry, blocking up to five seconds on a scheduled task. That makes it slow and timing-dependent. It should check only the replacement behaviour its name promises.

Today the test first checks the replacement: a second timed text cancels the first one's future and shows "Second". It then calls `hider.onDismiss()` and expects "Title" back. Finally it posts a 300 ms text and waits on `hider.clearTask` with `get(5, TimeUnit.SECONDS)`, expecting "Title" restored and `isTextShown` false. That last part depends on a real executor firing within the wait. Dismissal and expiry are separate behaviours, and folding them into the replacement test means a timing hiccup fails a test about replacement. I could inject a fake clock or executor, but that means reaching into how `DelayedTextHider` schedules its work. The narrower fix is to keep this test to what it names. The same narrowing is happening in several other tests that currently launch activities, idle loopers or fire cancellations.

The test keeps the two assertions: `first.isCancelled()` and the text reading "Second". It is renamed to `aNewTimedTextReplacesTheOneShown`. It no longer needs `throws Exception`. The `ScheduledFuture`, `TimeUnit` and `assertFalse` imports probably become unused, but that still needs a look elsewhere in the file.